The Java helpers that fill the welcome signup screen (the program list loader and the signup text binder) cannot read the fragment's binding, view model, product UUID, shared adapter, cached text or offer UUID. Those properties are private, so the screen does not build. The helpers need plain, direct access to that state.

Today every state property on WelcomeSignupFragment is private. That covers the lateinit binding, viewModel and productUUID, and the nullable sharedState, cachedText and offerUUID. The Java lambdas such as ProgramsListLoader and SignupTextBinder read them as fields, for example welcomeSignupFragment.binding, .productUUID and .sharedState. Private Kotlin properties give them nothing to read. I make the three lateinit ones non-private, which exposes their backing fields, and mark the nullable vars @JvmField so Java sees plain public fields, not getters and setters. The other option is to rewrite the Java callers to use getters. I keep field access because they already use that style, and AsyncApplicationViewModel is moving to @JvmField in the same way.

The Java side also has to change. The loader should read productUUID, not mProductUUID. The binder should read sharedState, not signupProgramsAdapter. Binding names that changed, such as rvProgramDetails, ComposeProgramDetails, continueBtn and tnCText, must match the layout, which still needs a look. One edge case is the null check on binding: Java reading a lateinit field before init gets null, not an exception. A test should check that a signup product shows the Compose list and hides the RecyclerView, and that other products show the reverse.